The fragment that hosts Flutter content inside our fragment-stack navigation overrides the support-fragment callbacks and forwards them to its SupportFragmentDelegate, but nearly every method involved has a short, unclear name such as J1, b8, x2, m0 or R. Nobody can tell which override handles back presses, visibility, lazy init or fragment results without tracing each one. This is part of a project-wide effort to give the support-fragment API readable, descriptive names, with the interface and delegate renamed in the same effort. This fragment should follow that naming. Runtime behaviour must not change.

Right now SimpleFlutterFragment extends FlutterFragment, implements ISupportFragment, and holds one SupportFragmentDelegate for its whole life. Every Android lifecycle callback (onAttach, onCreate, onActivityCreated, onResume, onPause, onSaveInstanceState, onDestroyView, onDestroy, onHiddenChanged, setUserVisibleHint) calls super and a delegate method, with super first except in onDestroyView and onDestroy, which call the delegate first. Nearly all of those delegate methods have unclear one- or two-letter names: m, E, H, S, R, T, L, K, O, m0. The ISupportFragment overrides are just as opaque: J1, b8, x2, d2, E0, Y8, n7, t4, Q7, O3, N2, A1, z2, e2, i7, v3, d6. A few calls already read properly (onFragmentResult, setFragmentAnimator, setFragmentResult), and that mix is part of why the class is hard to follow.

The trouble is that these names say nothing about their role. I can only tell that J1 is the back-press hook because it returns a boolean from the delegate, and that N2 is visibility because it is final and returns a boolean. The other fragments make this worse. ProductSellFragment overrides a0 for back handling while AuctionProductCreateFragment overrides J1, and both come out as onBackPressedSupport in the same effort. Since ISupportFragment and SupportFragmentDelegate are renamed in the same effort, this class has to move with them. Every method here carries @Override, so if its names fall behind it will no longer compile.

I am choosing a straight rename, with each override taking the name of the callback it implements: onBackPressedSupport, onSupportVisible, onSupportInvisible, extraTransaction, post, onCreateFragmentAnimator, onEnterAnimationEnd, onLazyInitView, enqueueAction, isSupportVisible, getFragmentAnimator, getSupportDelegate, putNewBundle, onNewBundle and onFragmentResult. Each delegate call takes the matching name, for example getActivity, onHiddenChanged, setUserVisibleHint, onPause and onDestroyView. Keeping the override name and the delegate method name identical means each forwarder reads as plain pass-through, which is what it is. I considered leaving a thin layer of old-name aliases, but they would break the @Override contracts once the interface is renamed, and they would keep the confusing names alive.

The behaviour that has to survive is mostly about order and types. Creation callbacks still call super first and then the delegate. onDestroyView and onDestroy still call the delegate first and then super, and I am keeping the comments that record this asymmetry. onAttach still casts the delegate's activity to SupportActivity, so any other host type still throws ClassCastException, and that comment stays too. enqueueAction keeps @Deprecated and isSupportVisible stays final. getSupportDelegate still returns the single field instance, not a new delegate.

Everything else that implements ISupportFragment, extends the shared base fragments, or calls the delegate has to rename at the same time. Among them are the call sites of pop, start, startForResult, startWithPop, getPreFragment and setFragmentResult in the other fragments, and the IFragment setData calls. Some comments in those files still mention old names, such as "before j9 is called", and probably need updating. Any Flutter-side or reflective lookup by method name would also need a check, though I have no reason to expect one.

For tests, compiling is the main guard, because every mismatched override fails to build. Beyond that, a test with a mocked delegate should pin down that each ISupportFragment method forwards to the delegate method of the same name with the same arguments. It should also check that onBackPressedSupport and isSupportVisible return the delegate's value unchanged and that getSupportDelegate returns the same instance each time. A lifecycle test should confirm that the delegate runs after super on creation and before super on teardown.